The Account, ResetPassword and ReConnect tests each repeat the same setup: dismiss the splash, tap a button on App, move to the next screen, wait for its school grid to fill, then tap a school's logo. The copies have already drifted in how they wait and lay out the grid. The three tests should share one helper for reaching a screen with its school grid ready and one for tapping a school row, so they behave the same and are easier to maintain.

Right now AccountTest and ResetPasswordTest call splash, click the button on App, pause the controller, call next, then wait for alSchools.size() to reach 4. After that they lay out rvSchools once and click ivLogo on row 0. ReConnectTest takes a plain App from setup().get(), never pauses it, and polls with layout(rv) inside waitFor until rv.getChildCount() == 4. It also has its own static tap helper. The shared base, ServerTest, already holds splash, click, next, waitFor and layout, so that is where the common steps belong. I'll add a generic schools helper that takes the ActivityController<App>, the button id and the screen class, and returns the typed activity. I'll also add a tapSchool helper that clicks ivLogo on a given row.

For the helper I'll keep ReConnect's waiting style. Laying out inside the loop and checking child count checks what is actually bound on screen, not an adapter field, and it stops a one-time layout from running before the data arrives. Passing the controller means the helper can pause App, as the other two tests do. ReConnect will then be paused too, which should be harmless, though its assertions still need a check. Each test keeps its own checks afterward: the Username prefill, and llSetup or llAccount being visible. The RecyclerView imports move into ServerTest.